On the privacy settings screen, requesting my data or deleting my account can crash the app. It happens when the screen is closed or left before the server replies. A late reply should simply be ignored once the screen is gone.

In PrivacySettingsFragment, the data access request runs only when `context` is non-null. The account deletion request runs from the dialog's positive button. Both pass a callback to `userRepository`, and that callback calls `requireActivity().runOnUiThread` to handle the result. Those callbacks fire some time later. By then the user may have backed out or rotated the screen, and the fragment may be detached, so `requireActivity()` throws and the app crashes. The early `context?.let` check only covers the moment the request is sent, not the moment the response arrives.

My fix is to use `activity?.runOnUiThread` in both callbacks. If the fragment is detached, the UI work is skipped. That is fine because there is nothing left to show it on. I prefer this to cancelling the repository calls, because the server request itself should still go through. It is also smaller than adding lifecycle-aware plumbing. Inside the block, the captured context is still what the email fallback uses in the data access path. A test should deliver the result after the fragment is detached and assert that nothing crashes.